The test suite has copies of the same small helper that wraps a string as a multipart form body. The chat image preview test borrows that helper from the chat activity test class. Permission checks are also duplicated in app code. Consolidate both kinds of duplication so each piece of logic lives in one place and tests and screens don't drift apart.

Right now ChatImagePreviewActivityTest builds its upload request by calling ChatActivityTest.part for the access token, the room id, the text and the auth key. ChatActivityTest declares its own static part that wraps RequestBody.create(MultipartBody.FORM, value). TextRecieveActivityTest probably has the same helper, which makes at least two copies. I'm keeping the one in TextRecieveActivityTest and deleting the one in ChatActivityTest, along with its now-unused MultipartBody and RequestBody imports there. That means this test can no longer reach ChatActivityTest.part. I'll switch it to a static import of TextRecieveActivityTest.part and call part directly. This test still uses MultipartBody.Part.createFormData for the image, so its okhttp imports stay. The TextRecieveActivityTest helper needs to be at least package-visible and static for the import to compile, which I still need to confirm.

The same cleanup applies to SendImageTextFragment. It repeats the grant-or-request loop that MarshallowPermission.check already contains. I'll make check public and call it from the fragment. No behavior changes, so the existing tests passing is the check.